On the Other Community screen, the home activity's create-post button does nothing while the screen is open. Tapping it should perform the screen's create action, the same way other screens now get real actions on controls whose handlers were empty.

In OtherCommunityFragment.onResume, when the host is a HomeActivity, the fragment replaces the click listener on binding.ibCreatePost with an empty lambda. The comment there admits that tapping does nothing while the fragment is resumed. Because the fragment overrides the activity's own handler, the button is dead on this screen rather than merely inactive. OtherAllFoundationFragment has the same pattern for ibCreatePost and for the header notification icon, and it is being handled the same way.

I'll replace the empty lambda with OtherCommunityClickListener from app.charity.callbacks, built with this fragment and action code 2. Code 2 matches the one used for ibCreatePost in the foundation fragment, so it probably selects the create action. I want a reusable listener rather than an inline body so the screens stay consistent. The HomeActivity check stays, so other hosts are untouched. The categories request later in onResume keeps its behaviour. A test should confirm that tapping ibCreatePost after resume calls into the listener with code 2, not a no-op.